The root document type is called `Document2`. The name is unclear and says nothing about what the type is. Sink implementations such as the in-memory record collector, along with the `DocumentSink` contract, should use the renamed root-document type `RootDocument`. This keeps the export pipeline compiling and readable once the type is renamed.

The class that keeps every written record in memory stores `Document2` instances in a list alongside the BSON documents. The two lists stay index-aligned. It exposes them through `getRecords()` as an unmodifiable view, and it implements `DocumentSink.write(Document2, Document, SkipListener)`. The root document class is being renamed to `RootDocument` in `app.utils.document`. Because `DocumentSink.write` changes its first parameter type, every implementor has to follow. Otherwise the `@Override` no longer matches and the build breaks. The implementors include `DocumentExporter`, `FormattedSink`, `ExportTarget` and `ScriptExport`, and `Transformation` changes with them.

I'm doing a plain rename and not adding a subclass or alias named `Document2`. Keeping two names for one type would defeat the point of the rename. In this class only the import, the field's element type, the `write` signature and the `getRecords` return type change. The aligned appends and the storage of nulls stay as they are. Callers of `getRecords()` also need their element types updated, and those still need a look. A test should check that after writes, `getRecords()` returns `RootDocument` instances still aligned with the BSON list, and that later writes show through the view.